The header comments on the adventure and home UI tests carry short internal tags such as "(D4)" or "(D7, R3)" that mean nothing to anyone reading the code. Each description should read as plain prose, with the tags gone and everything else left as it is.

The header comment of this theory test opens with "Theory part (D4):" and then describes the flow. That flow is the map's "First steps" chapter, scene "Greetings" (103), the carousel's Theory opening TheoryByIdRoute, the "apple"/"Apfel" word card with its add-to-workbook button, and the completion post. The "(D4)" label is an internal index that nothing in the code defines. A reader can't tell what it refers to, and it would go stale if the scheme changed. The same labels appear across the sibling tests, for example D2, D6, D10, "Y2, H2" and "D7, R3", so I'll drop them everywhere consistently rather than explain or rename them.

Only the parenthetical goes. The descriptive sentences after it stay word for word, so what each test claims to cover doesn't shift. This is comment-only and changes no behaviour. Nothing new needs testing, but the suites should still compile and run as before.